When the system is busy, its answer to the home's request to start the recents animation can arrive only after the finger has already lifted. When that happens, gestures over an app never end the system's recents animation. A short swipe back to the current app, a quick switch to the previous app, and a swipe held still to show recents all leave the animation unfinished. The system is then stuck in its animation state. Each of these gestures should end the system's animation exactly once, even when the answer comes late, and the intended outcome should follow: return, switch, or recents.

Today `WindowTransformSwipeHandler` calls `mRecentsAnimationWrapper.finish(...)` directly in four places. The first is in the state callback posted to `mMainHandler` for `STATE_RESUME_LAST_TASK`. The second and third are in `startNewTask(TaskView)`, one for the null-next case and one when launching `next`. The fourth is in `doAfterRecentAnimationEnd`. These calls assume the wrapper already holds the system's controller. When the system answers after the lift, the gesture end state is reached first. The finish call then probably goes to a wrapper that has nothing to finish, and it is dropped, so the system's animation is never ended. The task and state cleanup in the completion callbacks (launchTask, goToState, onGestureFinished) likely never runs either.

The wrapper already has `runOnInit`, which runs an action once the animation has been initialised, or right away if it already has been. Wrapping each finish in `runOnInit` defers it until the controller exists and changes nothing when it already does. Guarding at every call site, or adding a pending-finish flag in the handler, would duplicate what the wrapper already offers. I still need to check that `runOnInit` runs its action only once, so the finish is not issued twice. In `doAfterRecentAnimationEnd`, `cleanWindowSnapshot()` stays outside and still runs at once. The `setGestureEndTarget` call also stays immediate.

The test support needs a mode where the fake system answers the recents start only after the lift. The Gallery-in-front setup becomes shared so a new test class can reuse it, and `quickSwitch` needs package access. The test should cover the short swipe back, the quick switch, and the held swipe. For each, it should pin the exact sequence of finish and start-task calls: one "finish toHome=false", then "finish toHome=true" followed by "start task 1", then one "finish toHome=true" with overview shown and Music centred.